When a Time Off in Lieu entry is swiped away and the server then fails to delete it, the entry should come back below the rows that were above it. If other rows were also removed in the meantime, it currently reappears in the wrong place or the restore fails. The wanted outcome is that it returns to its proper place.

Right now the swipe handler in ToilListFragment removes the item at `index`, shows the undo snackbar, and on dismissal calls `Network.profile.deleteToil`. If that call fails, it calls `undoDelete(index, item)`. That old index is stale if the user swiped other rows while the snackbar was up. Say the row above was removed too. The index then points one past where the item belongs, or past the end of the list, so the restored row lands in the wrong spot or the insert goes out of bounds.

Adjusting the index with a counter would mean tracking every other removal and undo. I think it is simpler to record, at removal time, the rows that sat above the item, using `items.take(index)`. On failure, I count how many of those are still in `items` and reinsert at that count. That stays correct however many rows above have gone or come back. HolidayApproveeFragment has the same pattern and needs the same fix.

A test should remove a row elsewhere so the server delete fails, then swipe that row and the one above it. It should check that the failed row comes back alone and at a valid position.